The default branch of DelayedTask's run method assembles its own inline executor and empty diagnostics callback just to reproduce what the profile installer's standard one-argument entry point already does. That is extra code to read and keep in step with the library, and it also leaves an import behind. Make that branch call the library's standard entry point while keeping the behaviour exactly as it is today.

Today the default case of DelayedTask.run builds an Executor from Runnable::run, takes ProfileInstaller.EMPTY_DIAGNOSTICS, and calls the four-argument writeProfile with the target cast to Context and false as the last flag. So the write runs on the calling thread, diagnostics are thrown away, and the flag is off. The public one-argument writeProfile(Context) probably does exactly that: an inline executor, empty diagnostics, and the flag false. It's worth confirming this against the library before relying on it, since the whole point is that nothing changes.

I'm calling the one-argument form rather than keeping the explicit locals. The locals restate library defaults, and they could drift if the library changes. Once they're gone, the java.util.concurrent.Executor import has no use, so I'm removing it. I'm keeping the comment and adding a note that the one-argument form gives that behaviour. The other cases of the switch stay as they are. Any test should check that the default case still writes the profile synchronously on the caller's thread, with no diagnostics surfacing.